The select-products screen has to keep compiling and keep updating the cart now that the shared MultiViewAdapter reports row changes differently. When the user adjusts a product in either row callback, the matching product should still reach the cart update, so quantities stay correct.

Right now JalbeViaSelectProductsFragment passes two one-argument lambdas to MultiViewAdapter. Each forwards `it` straight to `vp.updateJalbeViaProductCart`. The adapter's callback shape is probably changing elsewhere, to hand back the rows container and a position instead of the item itself. The old lambdas would then fail to compile or receive the wrong type. So both callbacks take `rows, position`, look up `rows.items[position]`, and cast it to JalbeViaProductCart before calling the view model. That needs a new import of `pe.quadeto.gestiona.common.model.JalbeViaProductCart`.

The cast is unchecked. If a row at that position is some other view type, it throws, so I still need to confirm that only JalbeViaProductCart rows fire these callbacks. I also need to check that the position is fresh when the stream re-emits, since there is no item animator. The constructor's other arguments, including the trailing `3`, stay as they are. A test should pin down that changing a row sends that exact product to `updateJalbeViaProductCart`, for both callbacks.